The Youzan shop fragment builds its extra login parameters with a local variable named `user_password`, but it holds the encoded user name for the extra field, not a password. Readers are misled. The name should match its content, with no change to the string sent.

In `getYouzanExtraDatas`, `user_password` is set to "&extra" plus the URI-encoded value of `MySharedPreference.getString("UserName")`. It is then appended to the end of the returned query string after nick_name, gender, telephone and avatar. Nothing about it is a password. Anyone auditing what this fragment sends to the shop would reasonably worry it leaks credentials. This fits a wider tidy-up of small readability issues, such as redundant locals, casts and labels in the other screens.

I rename the local to `extra` and touch nothing else, so the concatenation order and every value stay exactly as they are. This is a pure rename with no behavioural effect, and any test of the returned string should give identical output before and after. The web view activity's version of this method writes "&avatar=&extra=", while this one produces "&extra" directly followed by the encoded name. Whether the two should agree still needs a separate look, outside this rename.